The accounting type selection bottom sheet adds a new bottom-sheet callback each time its sizing setup runs. The earlier callbacks stay attached to the same behavior, so they keep firing and pile up over the sheet's lifetime. Only one callback should be active at any time, and redundant listeners should not accumulate or do repeated work.

The setup block in AccountingTypeSelectionFragment sets peekHeight to the screen height and isHideable to false. It then calls addBottomSheetCallback with an anonymous BottomSheetCallback whose onSlide snaps the sheet back to expanded. Nothing ever removes that callback. If the block runs more than once for the same BottomSheetBehavior, which probably happens on layout or configuration passes, each run stacks another identical listener. Every slide event then makes several redundant snap-back calls.

I plan to keep a nullable sheetCallback field on the fragment. Before adding the callback, I remove the previous one with removeBottomSheetCallback if it exists, then store the new instance using `also`. This is less invasive than tracking whether setup has already run, and it still holds if the behavior instance is the same each time. The first run is fine because the field is null. A test should run the setup twice and then check that dragging triggers exactly one snap-back callback.